The configuration the app fetches carries app-upgrade notes, but nothing ever shows them. Only device firmware notes reach the user. When a newer app version is out, the home screen should show its notes once per version, with a way to open About and a "don't remind me again" choice. Otherwise users never learn that an update exists.

NetConfigClient already answers checkUpgradeInfo. If the devlog section is cached, it answers at once under msgLock. If not, it queues a ConfigUpdateListener under notifyLock and calls startConfigUpdate, so one fetch serves every waiter. The client probably already keeps the applog section in appLogJson, since the manager exposes an app-level check. I'll mirror that pattern in checkAppUpgradeInfo and not start a second fetch path, because one shared fetch avoids duplicate requests. I'll reuse dispatchUpgradeCallback: its parsing of "status", content.title, content.text and "0x0d" applies to applog unchanged, so I only widen its doc comment. If the fetch is invalid, the callback gets onError. I should check that the NetConfig interface and the manager declare the method.

On the UI side, V2MainActivity asks for the notes in onCreate unless UPGRADE_APP is set. It shows the dialog through messageHandler. The callback can arrive while the activity is stopped, so the push-tab switch has to skip when state is saved and be redone from onResume. Tests should pin down the dialog text and the ok button leading to About. They should also pin down that each version shows once and that cancel suppresses later versions.